The field on the shared app-state object that scales a table's boot or threshold into the chips needed to play is called `precision`. That name suggests rounding or decimal places rather than a cost multiplier, so every affordability check reads misleadingly. I want it renamed to say what it is, a boot multiplier, everywhere it is used, with the comments updated to match. Affordability behaviour must stay exactly as it is.

Today the shared state object, `AppUtils`, holds `public int precision = 3`. Every gate on starting a game multiplies a boot or threshold by that value and compares the result with `PreferenceManager.getChips()`. In the dashboard, the 2-, 4- and 6-player buttons check `thresholds[selectedIndex] * precision > chips` and open `showOutOfChipsDialog()` when that is true. `PlayOnTable.joinTable` and `PrivateTable`'s create button do the same. The end-of-game check leaves the table when `chips < bootValue * precision`. Nothing here involves precision in any numeric sense. The name is simply wrong, and the comments repeat it.

I'm renaming the field itself to `bootMultiplier` rather than adding an accessor or a second field. A second name for the same value would leave two spellings in use. The field is public and read directly, so a rename makes every reader fail to compile until it is updated. That makes it hard to miss a site in these files. Anything else that reads the field still needs a search. I'm keeping the value of 3 and every comparison operator exactly as they are. The strict `>` in the dashboard, table and private checks means a balance exactly equal to the cost is enough. The matching `<` on the result screen keeps that same boundary, and I'm only touching names. The comments are updated too, including the note that the "boot" intent extra is sent without the multiplier.

Tests should pin down the boundary on every gate: a cost minus one chip is refused and a balance exactly at the cost is allowed. They should also check that the multiplier is still 3.